The external validator for the trajectory second-axis presenter checks the wrong coder axis. It looks at axis 0, while the presenter's own validity node checks axis 1. Second-axis input errors can therefore be missed, or a first-axis problem can be reported against the wrong screen. The two checks should agree.

In UiTrajectorySecondAxisPr, the static buildValidatorNode creates a multi-validator. It adds one TrajectoryAxisInputValidator built from the coder's mechanical node, the trajectory node and an axis index, and that index is 0. The comment next to it admits the mismatch with the presenter's own validity node, which checks index 1. This presenter is for the second axis, so index 1 is correct, and 0 is probably left over from the first-axis presenter. The fix is to pass 1 and reword the comment so it states that the two checks agree. I'm not pulling the index into a shared constant here. That would touch other presenters, and the one-argument fix is enough.

The rafNode parameter is still unused, and I'm leaving it alone. A test should build the validator node for a trajectory whose second-axis input is invalid and first-axis input is valid. It should assert that the node reports invalid, and it should assert the reverse case too. It is also worth checking whether any caller relied on the old axis-0 behaviour.